On the location search screen, a search with no results shows the empty view. If I then clear the text, the list of earlier picks should come back, but the list stays hidden. A slow reply from an earlier query can also replace the history that clearing just restored.

When the text is empty, the history branch turns on history in mLocationAdapter, clears it and adds the saved histories. It never switches the view back from the empty state, so after a query that called shouldShowEmpty the list stays GONE. The fix is to call showContent() right after the histories are added. The other approach would be to make shouldShowEmpty handle both cases, but the history branch never goes through it, so the direct call is simpler.

There is also a race. onGetInputtips only checks rCode == 1000. A reply for a query typed before clearing can arrive afterwards and overwrite the history, or show the empty view again. I also require etLocation's text to be non-empty before applying a reply, and I update the comment to match. A stale reply that arrives while different text is typed is still applied; I am not addressing that here. The test should search for something with no results, wait for the empty view, clear the text and assert that the list is VISIBLE again.